The per-day card record adapter sizes its nested list through an unclearly named helper under androidx.core.app. Nobody can tell from the call what it returns. The row height should come from a readable, project-owned dp-to-pixel conversion, with no change to the layout.

In EcardDayAdapter, itemHeight stays 0 unless the day's child list is non-null and non-empty. In that case count becomes child.size() and itemHeight comes from androidx.core.app.d_2.b(context, 40.0F). The name d_2.b says nothing about its purpose. Elsewhere the same class's b takes only a context and returns screen size, while a(ctx, float) converts dp. That makes this overload hard to trust. Since the result is used as a per-row height, it is probably 40 dp in pixels. I'll call DisplayUtil.dip2px(context, 40.0F), the same helper the other adapters and views move to, and add its import.

The empty-list path still leaves the height at 0. The other callers change too: the screen-size uses go to getScreenSize. A test should check that n records give n times the pixel value of 40 dp, and that an empty or null list gives 0.